Sharing a lucky-draw result to Weibo breaks or sends garbled text when the result message contains spaces, ampersands, non-ASCII characters or other URL-special characters. The share request should carry the message intact so the posted text matches what the user won.

ShareToWeiboWithMsgTask builds the share URL with String.format and drops activity.resultMessage straight into the Msg query parameter. That message is free text, probably localized, so spaces, Chinese characters, '&', '=' or '#' either make the URL invalid for HttpRequest2 or split into extra parameters and cut the message off on the server. The fix is to percent-encode the message value before formatting. LuckyResources already exposes a urlEncode helper, so I'll use that rather than inlining URLEncoder with its checked exception, and it should be worth checking what charset it encodes with.

I'm only encoding Msg. The other values are the session, phone and account identifiers, the share id and type, and two integers, so I expect them to be URL-safe, though pendingMessage and titleFormat may deserve a look later. I should also confirm urlEncode handles a null resultMessage sensibly. A test should build the URL for a message holding spaces, '&' and non-ASCII text and check that Msg arrives as a single, correctly decoded parameter.